The fans list in the personal center offers an edit mode for picking fans to remove, but no test covers it. I want coverage showing that selecting one fan and deleting it removes only that fan's follow relation on the backend, leaving the other fans in place.

The start-to-finish user page tests already cover removing a blocked user from the black list, but not the edit flow on the fans screen. I'll write a test in the same style: clear the Social slot's follows, have users 300002 and 300005 follow ME, open the personal center, tap the fans label, and wait until "User 300005" shows up so I know the list has loaded.

The flow should go like this. Tapping "Edit" shows "Delete(0)". Selecting "User 300002" changes the counter to "Delete(1)". Tapping that button sends the removal. The backend updates asynchronously, so I'll poll with Screen.waitUntil until 300002 no longer has ME in its follows, not check once. The test must also assert that 300005 still follows ME, so that deleting everyone or the wrong entry fails. Checking the counter at 0 and at 1 also confirms that selection is tracked.